Queries for a model class carry no information about which model they return. Callers have to cast results or lose type safety, and specialised selections, such as selecting a model by its primary key or by a list of keys, cannot say which model they return. Simple selects should carry their model type, and chained setters should keep that type.

Today LMBSimpleSelect is a raw class. It stores the model as a Class<? extends LMBMetaModel>, and its fluent setters setColsToSelect and setOrderByClause return the raw LMBSimpleSelect. toSqliteRequest declares its own method-level type parameter T that nothing uses. That parameter does nothing useful, and it is not a plain override of the abstract toSqliteRequest() in LMBQuery. I want the model type on the class itself, as LMBSimpleSelect<T extends LMBMetaModel>. Subclasses that select by primary key can then extend LMBSimpleSelect<T> and pass Class<T>. Code that runs the query can probably rely on T when it builds instances through LMBQuery.instantiate.

The setters return LMBSimpleSelect<T> so that a chain does not fall back to the raw type. I drop the stray type parameter from toSqliteRequest and mark getMetaModelClass with @Override, because both now implement LMBQuery's abstract methods. The meta field can keep its wildcard type for now. Existing raw uses of LMBSimpleSelect still compile, though with raw-type warnings. A compile-level test should check that a chained select typed on a concrete model keeps its type, and that the generated SQL does not change.